The prepaid test app cannot exercise the top-up feature. The mock remote config turns top-up off, so any view-model test that depends on it, such as the balance and automatic top-up screens, fails with the feature disabled or never reaches its real paths. Tests need a simple way to switch top-up on, the same way a person would flip it in the debug screen's remote-config editor. That lets the top-up flows be covered without changing the shared mock config for everyone.

The prepaid test app currently wires its dispatcher to handle remote-config fetching and fetched actions, plus accounts and consumption. Nothing in it handles an action that sets remote-config data. The mock config leaves showTopUp off, so top-up-gated view models probably report the section as not allowed. Another test app already dispatches SetRemoteConfigAction to override config. I want the prepaid app to support the same thing. First I subscribe SetRemoteConfigAction to remoteConfig.setRemoteConfigData. Then I add a small enableTopUp helper that copies the current remoteConfigData with showTopUp set to RemoteConfigProperty(true, true) and dispatches it. I prefer this to editing the mock JSON because other tests may rely on top-up being off. It also matches how the debug editor changes config.

One edge case: the helper dereferences remoteConfigData with !!. It must only be called after start(), which waits until the remote-config task is terminal. Calling it earlier should fail loudly, not quietly. Whether setRemoteConfigData updates the state synchronously or needs another idleUntil is still something to check. I also need to confirm the two-argument RemoteConfigProperty constructor means "enabled" in the way the gate reads it. Tests should show that after enableTopUp the top-up view models reach success, and that without it they stay gated.